The rectangle type in com.belnevo.sfxnet.internal should be known as Bounds everywhere, not LayoutRect. Code such as ChartContext still refers to it by the old name. Every place that uses it should switch over, so the codebase stays consistent and keeps compiling once the type goes by its new name.

ChartContext imports com.belnevo.sfxnet.internal.LayoutRect and uses it in two places. getModel() returns it and setModel(...) takes it as a parameter. The type is being renamed to Bounds in the same package. Any file that still names LayoutRect breaks. That covers imports, return types, parameters, arrays, and static helpers like toRectangle and fromRectangle. A straight rename is the right move here. A subclass or alias kept under the old name would leave two names for one concept. Changing the behaviour of the type is out of scope.

In this interface only the import and the two signatures change. The rest stays the same, and the interface's semantics do not change. The work spreads across the codebase: Pane, ChartLayoutBase, ImageRenderer, the adornment classes, PaintState, AdornmentImages and AnnotationObject all need the same swap. Implementers of ChartContext need it too, and I still have to find them. A full build is the real test. It should compile with no remaining reference to LayoutRect, and rectangle conversion should behave as it did before.